Some requests arrive with product references that carry only an internal code, and no ISIN. This happens with the FAM06 strategy, whose catalog is keyed by ISIN, for the target indices and for the titles in request constraints. Today the product lookup finds nothing for these references. The strategy then cannot place the new money on the funds named in the constraints. I want such references to resolve to the right catalog product by internal code. Any adequacy, MAF or subproduct codes the request supplies must still match. References that carry an ISIN must keep exact lookup.

Today `getParametriProdotto` is a plain `prodottiMap.get(ppk)`. It only finds a product when the whole `ParametriProdottoKey` equals the key built from the catalog row. For a reference that has a `CODICE_INTERNO` but no ISIN, the full key probably never matches an ISIN-keyed catalog entry. The lookup returns null and the caller treats the product as unknown.

I don't want to change how the keys are built or how keys compare. That would affect every existing lookup. So I keep the exact match first and add a fallback index. While loading, I fill a map from `CODICE_INTERNO` to `ParametriProdotto`. The fallback runs only when the exact lookup misses, the key's ISIN is empty, and its internal code is non-empty. A key that carries an ISIN keeps its current behaviour, so a wrong ISIN is not rescued by its internal code. After the fallback hit, every other code the key carries must agree with the product's `CODICE_ADEGUATEZZA`, `CODICE_MAF` and `CODICE_SOTTOPRODOTTO`. Empty key fields count as wildcards. A small `vuoto` helper treats null and empty strings alike. If two rows share an internal code, the last one loaded wins. I accept that for now, but it is worth checking whether the catalog guarantees uniqueness. The reduced map isn't touched. It still needs a look to see whether it needs the same fallback.

The test should run a FAM06 request in the base deployment with two ISIN constraints. It should expect an OTTIMO outcome, a picking total of 50000, and the 5000 of new money on the two constrained funds.